Every time the Google login model signs a user out or requests a credential, it creates a new single-thread executor for the callback and never shuts it down. Threads build up over repeated logins and logouts. Callbacks should reuse one long-lived background thread and still run off the main thread.

Right now clearCredentialStateAsync and the credential request call on credentialManager (the method named b) each get Executors.newSingleThreadExecutor() inline. Nothing shuts these executors down, so each call probably leaves an idle thread that lives on until the executor is garbage-collected, if it ever is. I'll keep a single executor in the companion object as a private val callbackExecutor and pass it to both calls. One shared thread also fits the existing comment that results arrive off the main thread. I only need to change the comment from "new" to "shared".

I'm not using the main executor because the comment says these log calls are meant to run off the main thread. I'm not adding shutdown handling either, because the model acts as a process-wide singleton through sInstance. One catch with a shared single thread is that callbacks from different calls now run one after another, so a slow callback would hold up the next. They look like short logging and dispatch, so that is probably fine. A test should check that repeated sign-in and sign-out calls do not raise the thread count, and that callbacks still run on a non-main thread.